Fragments create their lazy delegates through several project-local wrappers (Lazies, LazyUtils, LazyHelpers) instead of the Kotlin standard library's lazy factory. The duplicated helpers add indirection and inconsistency. Every fragment, starting with CreateWalletFragment, should build its view model, binding and toolbar lazies the same standard way, with unchanged behaviour.

Today CreateWalletFragment builds three Lazy fields in its constructor, viewModel, binding and toolbarController, by calling Lazies.lazy with LazyThreadSafetyMode.NONE and an initializer object. The other fragments do the same through support.Lazies, util.LazyUtils or support.LazyHelpers. These wrappers probably just forward to kotlin's lazy(mode, initializer). I'll switch the calls to LazyKt.lazy and replace the import. I'm not adding a new shared helper, because that would only be one more wrapper. The mode stays NONE and the initializer arguments stay the same: ViewModelInitializer(this, 7, createWalletLazy) and the two CreateWalletLazy instances with indices 1 and 0. The existing comment about reading the lazies only from the main thread still holds.

The other fragments need the same edit, and after that I'll check whether the old helper classes have any callers left before I delete them. I should confirm that each wrapper really calls through with the same mode. If any of them replaced NONE with a synchronized mode, the behaviour would change. A test should check that each delegate is still a lazy that has not been initialized yet, and that the first access from the main thread returns the expected binding or view model.